On the search page, a search that finds nothing leaves the loading shimmer running forever and keeps the previous search's videos on screen, so it looks as if the old results still match. After one successful search, later searches show no shimmer at all. If the user leaves the page before the answer arrives, the app can crash. Searches should always end cleanly and say when nothing was found.

Today, when the server answers with a non-"Error" body, the result is parsed into VideosList. Only when that list has entries do I stop the shimmer, set it to GONE and install a new VideoListAdapter. An empty list skips all of that, so the shimmer keeps animating and recyclerViewSearch keeps whatever adapter it had before. The search click handler also calls startShimmerAnimation without making the container visible again. Once a successful search has set it to GONE, every later search animates an invisible view. The listener also calls getContext() with no check. If the fragment has been detached by the time Volley answers, that context is probably null, and building the adapter or a toast fails.

I will give the empty case its own branch. It stops and hides the shimmer, sets the adapter to null so the old results go away, and shows the same Toasty "No Result found" message that Mp3Fragment uses. The search handler will set the shimmer container VISIBLE before starting it. onResponse will return early when !isAdded(), the same guard the other fragments are getting. The error listener's handling of the shimmer still needs a look. A test should check that an empty response hides the shimmer, empties the list and shows the toast. It should also check that a second search shows the shimmer again, and that a response arriving after detach does not crash.